The map helper's conversion functions and marker-building code use parameter and local names that don't say what they hold. There is `geoC` for both a GeoCoordinates and a LatLng, and a vague `result` for the marker icon. Readers have to check types to follow the code. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In MapLocationHelper, `toLatLng` takes a nullable GeoCoordinates named `geoC`. `toGeoCoordinates` takes a nullable LatLng that is also called `geoC`. The second one is misleading, because a LatLng is not a geo-coordinate object in this codebase's terms. In the marker-options builder, the value returned from `MarkerIconFactory.createMarkerIcon` is held in a local named `result`. That value's position and bitmap feed the MarkerOptions. I plan to rename the parameters to `coordinates` and `latLng` and the local to `markerIcon`. These names match their types and roles. The companion view class is getting the same treatment for `list`, `it`, `it1` and `googleMap`, so this keeps the naming consistent across the map code.

This is a pure rename, so the logic stays identical. A null input still maps to (0.0, 0.0). The position and icon still come from the icon through safe calls, and the anchor stays at (0.5f, 1.0f). The one risk is Kotlin named arguments. If any caller writes `toLatLng(geoC = ...)` or `toGeoCoordinates(geoC = ...)`, it will stop compiling, so I need to search for that before finishing. The local rename has no outside reach. No new test is needed. The existing behaviour worth pinning is that a null input returns the (0.0, 0.0) default and that non-null inputs keep latitude and longitude in order.